In the map activity's marker-building loop, each element of ConstantData.branchResultList is a BranchModel, but the local variable holding it is called rateModel. That name suggests an exchange-rate record, which misleads anyone reading the pin-selection rules or the marker title and snippet code. A related fragment has the same kind of confusion, where a JSON array of places is named branchArray. These names should say what the values really are, so the pin logic can be read correctly. Marker behaviour, pin choice and info-window lookup must stay exactly as they are.

The loop walks ConstantData.branchResultList, reads each BranchModel into a local named rateModel, and builds a LatLng from its latitude and longitude. If updatedAt is non-null, it works out whether the rate is under 36 hours old with ConstantFunction.calculateTimeDiffInHours. It then checks currencyTo and company.payment_status to pick a pin drawable. Last, it adds a marker titled with the branch name, with the id as its snippet. The object is a branch that carries rate fields, not a rate. Calling it rateModel makes expressions like rateModel.company.payment_status and rateModel.name read oddly. It also blurs the line between it and the exchangeRates list the branch holds.

I'm renaming the local to branch and not to branchModel or something longer. The comments near the marker already talk about "the branch name" and "find the branch", so branch matches them and keeps lines short. This is a pure rename inside one loop body. Every use has to change together: the LatLng, updatedAt, exchangeRates, currencyTo, company.payment_status, name and id. Otherwise it won't compile, or it may pick up some other name in scope. I leave the empty exchangeRates size check, the pinImage/branchPin pair and the try block as they are. Changing any of them would mix a behaviour change into a naming cleanup. In ThingsTodofragment the same rename runs alongside this one: the callback parameter branchArray becomes places and the loop index tot becomes i. That is the same fix for a misleading name.

Behaviour must be identical, so a test should show that markers keep the same positions, titles, snippets and icons for a fixed branch list. It should cover branches with a null updatedAt, a null currencyTo, and payment_status equal to "1" and not equal to "1".